The shared test screen helpers fall short for the newer UI tests. Opening a device's screen from the home list does not wait for the row to reflect the device's state first, so a test can tap a row that is still stale. A "tap" is sent as a zero-length drag, not as a plain press and release. There is also no easy way to tap a particular child of a layout. Tests need all three to drive screens reliably.

Right now `touch` delegates to `drag` with identical start and end points. Widgets that tell a click from a drag may treat that as movement rather than a tap, and I'd rather not rely on whatever `drag` sends in between. So I'll make `touch` send just an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and then idle the main looper so that click handlers run before the test checks anything. I'll add `touchChild` next to it. It computes the centre of a child from its left/right/top/bottom and taps the parent there, so the touch goes through the parent's dispatch as a real finger would. It assumes layout has already run. A zero-size child would give a meaningless point.

For opening screens, I'll add an overload of `open` that takes a row-state string. It waits up to 10 seconds for the first home row to contain that text, asserts that it appeared, and then taps. It only looks at row 0, so it suits tests with one device. Tests should check that a tap toggles a button exactly once and that the screen opens only after the state shows.